Some of the app's network screens misbehave when the server's answer is unusual. Loading saved addresses can leave the progress dialog spinning when the server says ok but returns an empty address list. Updating an address can do the same when the server answers with an error status. In both cases the spinner should close, and a failed update should leave the user on the edit screen. These paths currently have no tests.

The address list screen and the add-address screen both show a progress dialog while they call the server. I suspect the ok-with-empty-addresses answer and the error-status answer fall outside the branches that dismiss the dialog, so the spinner stays up. The app probably has the same pattern in the profile update, the medicine upload and the order list, which is why the same kind of test goes in alongside for those. I'll use the answering helper from the notifications tests. It starts a local HTTP server with a fixed status and body, points the api.base.url property at it and resets the RestClient singleton. That is better than stubbing the client, because it exercises the real HTTP and parsing path.

The test opens AddressOperationActivity with an ok body whose addresses array is empty and waits until the latest dialog is no longer showing. It then sets isAddressUpdate through AppConstants.editor, opens AddAddressActivity against a server that returns 500 with an empty body, saves through saveAddress, waits for the dialog to close and asserts the activity is not finishing. Each server sits in try-with-resources, so the base URL is restored even if a step fails.